Reads from composition locals, such as the local context and local configuration, carry explicit casts at each call site, even where the consumed value already has the right type. This clutter makes the composable code harder to read. These reads should be plain typed expressions, with no change in behaviour.

In `RingOtaComposables` the context comes from `$composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` wrapped in a `(Context)` cast. `ThemeKt.isSystemInDarkTheme` does the same with a `(Configuration)` cast before reading `uiMode & 0x30`. Both casts are probably redundant if `consume` hands back the local's value type. If so, the casts only add noise, and in the theme check an extra pair of parentheses around the consumed value. I want to drop them so each read is a direct typed call.

This depends on `consume` being generic over the composition local's type. That needs a check where `Composer.consume` is declared. If it returns a raw `Object`, these sites would stop compiling. Other `consume` call sites probably carry the same casts and should be cleaned the same way. Nothing about behaviour should move. A test should confirm `isSystemInDarkTheme` still returns true only when the `0x30` bits equal 32, and that the OTA screen still gets its context.